When a page loaded in the in-app web view tells the app that the user's order has expired, the renewal prompt never appears. Instead of a dialog offering "取消" or "续费", nothing shows up, or the app fails, because the page's script reaches the app from the web view's own thread rather than the main one. The renewal prompt should reliably appear whenever the page asks for it, whatever thread the call arrives on. Cancel should still close the page and renew should still lead into the purchase flow.

The JavaScript-facing method takes the guji name and object id from the intent and parses the id into `ob_id`. It then creates a `BaseDialog` right away on whatever thread called it and calls `show()`. The left button finishes the activity. The right button looks up the plan bean through `CommonTypeUtils`, then either calls `requestData(ob_id, 1)` or starts `PayActivity` with the commodity extras. When the call comes from a script, it runs on the WebView's bridge thread. Building a dialog there, and above all showing it, touches views and a window from a thread that does not own them. That is the cause of the failure.

My fix is to keep reading the intent extras and parsing the id where they are now. Those steps only use plain data. I will move the whole dialog construction and the `show()` call into `runOnUiThread`. The method already lives in the activity, so `runOnUiThread` is the natural tool. When the caller is already on the main thread, as an existing test probably is, it runs the block at once. That keeps the current synchronous behaviour for those callers. Posting through a new main-looper `Handler` or through the WebView's `post` would also work. But both always defer, even on the main thread, and would add plumbing for no gain. I will add a short comment saying why the hop is there, so nobody later "simplifies" it away.

Inside the `Runnable`, a bare `this` would refer to the runnable itself. The dialog constructor therefore has to take `BaseWebViewActivity.this`. The `PayActivity` intent already uses that form, so it stays correct. `name` and `ob_id` are already final, so the anonymous classes can capture them without any change. The click listeners will now run on the UI thread. That is where `finish()`, `startActivity` and probably `requestData` expect to be called anyway. The button texts, the message text, and the null-bean early return stay as they are.

The edge case I care most about is the main-thread caller. It must still see the dialog immediately, which `runOnUiThread` guarantees. The other is the cross-thread caller. There the dialog only exists once the main looper has processed the posted runnable. A test that checks too early would find nothing.

The test should reproduce the real path. It should start a plain `Thread` that calls `verificat()` on the bridge object of a banner page, then join it. After that it should idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Finally it should assert that `ShadowDialog.getLatestDialog()` is non-null and showing. The existing test, which clicks cancel and expects the page to be finishing, should keep passing unchanged. That confirms the button wiring survived the move.